The Robolectric start tests, the splash routing test among them, each swap in the MissingScreens fragment factory before the activity comes up. The real screens should be exercised instead, so the tests open MainActivity exactly as the app does and cover real fragment wiring.

Today SplashRoutingTest builds MainActivity with Robolectric and assigns MissingScreens as the supportFragmentManager's fragmentFactory before calling setup(). That factory is probably there because some screens could not be created under the JVM, so the test ends up checking the navigation graph against placeholder fragments. Once the real screens can be built, the swap only hides real wiring problems. I will drop the assignment and its import. The test still asserts that the graph's start destination is splashFragment, and that assertion stays as it is.

The other start tests get the same cleanup. They also gain @GraphicsMode(NATIVE), probably because real screens with charts or drawn views need native graphics. The splash test's annotations need a look to see whether it wants that too. I also need to check whether MissingScreens still has any users once these tests stop calling it.